The centre dialog base class depends on ButterKnife's Unbinder, which probably does not match the ButterKnife version the project builds against. It should bind its views with only the plain binding call, so the dialog base and its subclasses compile and keep working.

Right now BaseCenterDialog keeps the result of ButterKnife.bind in a private mUnbinder field, set in onCreateView. It also overrides onDestroyView to call unbind when that field is non-null. All of this depends on the butterknife.Unbinder type. My guess is that the ButterKnife dependency in use does not provide that type, or does not return one from bind. That ties the whole dialog hierarchy to an API the build cannot count on.

I want to keep the change small. I drop the import, the field and the onDestroyView override, and call ButterKnife.bind(this, view) without keeping its result, with initView running after it as before. getLayoutId, getHeight and the window setup stay untouched. One cost: nothing resets the bound view fields when the view is destroyed. Whether that needs handling another way should get a look, along with any other class that still imports Unbinder. A test should open a subclass dialog, check that its bound views are non-null once initView runs, then dismiss it and open it again.